On the project search screen, a filter confirmed after a keyword search (for example, picking a purchase type) searches with an empty keyword. The user's typed term is silently dropped. Filters should narrow the current keyword search, not replace it with an unfiltered-by-keyword one.

Every search in SearchProjectActivity goes through notifyListenersAndReset(). It hides the cancel text, hands each listener the current keyword and filter values, and then sets keyword to "". The comments explain the ordering: the keyword is cleared only after the listeners have it. So the first search works, but any later filter confirmation runs notifyListenersAndReset again with an empty keyword. That is exactly the bug. Clearing the field was the wrong decision, not its timing, so I stop clearing it. keyword now holds the term of the last search made with one. A new keyword search still overwrites it.

I update the javadocs on currentKeyword() and notifyListenersAndReset so they stop promising an empty value. SearchConnectionActivity clears searchText in resetSearch the same way, so it needs the same fix and its comments rewritten. Each screen needs a test: open with a searchKey, pick and confirm a filter, then assert the outgoing request carries both the SearchKey and the filter parameter.